Several fields and methods in the fight code have names that do not match what they do. The worst is the static flag that startFight sets on BattleScreen, which is called roundWon even though it marks whether a fight is a career fight. Tests read it under that name, so they are misleading. The names should say what each thing actually holds or does.

In GameState, startFight(flag) stores its argument in BattleScreen.roundWon. MenuTest checks that flag after starting fights from two menu entries. The one that loads opponent 110 asserts it is false, and the one that loads 112 asserts it is true. So the flag records how the fight was entered, not whether a round was won. The same kind of drift shows up elsewhere: hudPanel actually holds the opponent's GameState AI, camera holds the fighter animation, and the controller methods like onJumpPressed actually drive opponent moves. I am renaming these across the project rather than adding comments, because a comment would leave the misleading identifier at every call site. Dropping the static flag for a parameter would be a larger change to behaviour than this calls for.

Nothing about behaviour should change. Any code or test that reaches a field by its string name, like the reflection lookups in FightTest and FightRulesTest, also needs updating, or it will fail at runtime rather than at compile time. MenuTest should keep pinning the same truth values for opponents 110 and 112, now read through BattleScreen.careerFight.